In the shared-info detail screen, the sharing date is held in a throwaway local named `hoge`, which says nothing about its purpose. The date-formatting code in the prescription screens has the same problem with names like `date1`, `date2` and `metaData_7`. I want these names replaced with descriptive ones, so the code is easier to read and review. What appears on screen should stay exactly the same.

In `PictureInfoDetailFragment`, the sharing date is handled in one step. If `getSharingDate()` is not empty, its seconds value is turned into milliseconds and wrapped in a `Date`. That goes through `Common.toApiDateString`, and then `Util.getFormattedDate` formats it as "yyyy/MM/dd". Otherwise the result is an empty string, and it is stored in `hoge` before `setText`. The logic is correct; only the name is a placeholder. I'm renaming it to `sharingDateText`. That keeps it clearly separate from the `sharingDate` TextView right above it, and a name like `sharingDate` would clash with that view.

I considered splitting the ternary into intermediate variables, as the other fragment does. I'm leaving it as one expression so the empty-value branch keeps producing "". This is a pure rename, so nothing changes for users. No new test is needed beyond checking that the field still shows a formatted date, or nothing when the value is empty.